Several screen classes have a method named clearScreen that does not clear anything. In HelpScreen it draws the white help prompt text. The misleading name makes the render paths hard to follow. The methods should be renamed to say what they draw, with no change in behaviour.

In HelpScreen, the static clearScreen(Graphics) sets the colour to white and draws two strings read through TextDialog.readString(8, 0) and (8, 1). One sits near the centre and one at the bottom-left. render calls it after drawBackground. Nothing is cleared, so the name misleads anyone reading render. I'll rename it drawPrompt, which matches SoundPrompt. That class has the same static text-drawing helper and I'm giving it the same name, so the two prompt screens read alike.

Each other screen with a clearScreen gets a name for what its method actually draws, such as drawTiles, drawItems, drawHeader or drawNodes. I'm not using one shared name across them. Because the method is public static in HelpScreen, I still need to search for any outside callers of HelpScreen.clearScreen and update them. No test can see a pure rename. The check is that the project compiles and the help screen renders the same text in the same positions as before.